The app's notification has a close action that is meant to end the whole app: log the player out, stop the game service, clear the notification and close every screen. Today the test host cannot exercise this. Intents sent to the game service never reach its onStartCommand, a service that stops itself is never destroyed, removing the task leaves screens open, the last screen is never destroyed once it finishes, and single-top activities are never handed new intents. I want the host to behave like a device in these cases so that a feature test can show that closing from the notification really ends the app.

AppHost creates one FlavorGameService through a ServiceController, binds it, and runs turn() after each looper step: uncover, download, draw. Starting the service only leaves an intent in Robolectric's queue of started services, so nothing ever calls onStartCommand. That includes the intent a notification pending intent sends. Nothing destroys the service until stop(). In running(), only singleTask activities get onNewIntent. uncover() handles a finished screen only when it is not the only screen, so a finishing last screen just stays where it is.

For the service I add a step to turn() that drains getNextStartedService(). Each intent for FlavorGameService goes through service.withIntent(started).startCommand(0, nextStart++), with start ids counting from 1. I keep the single controller and do not create a new service per start, because the screens and tests hold that instance. There is a catch: Robolectric's shadow keeps remembering that the service stopped itself. If the service is started again after stopSelf, that old record would destroy it at once, so I reset the shadow's "selfStopped" field with ReflectionHelpers before each start. The service is destroyed when isStoppedBySelf() is true and no screen is at least STARTED, since screens bind the service while they are started. A serviceDestroyed flag stops later turns from starting or destroying it again, and stop() must destroy the service only if that has not happened yet. Intents for other services are drained and dropped. That is probably harmless, but it still needs a look if the app ever starts another service.

For the task, finishAndRemoveTask on a device finishes every activity in the task. Robolectric only finishes the one that calls it. I add an Activity shadow, HostActivityShadow, that sets a static taskRemoved flag. uncover() checks the flag first, clears it and finishes every screen. Because the flag is static, the AppHost constructor resets it so one test cannot leak into the next. The shadow also has to be registered with Robolectric's configuration, which is probably in the test config. I still need to check that.

A finished screen that is alone on the stack is popped and destroyed, but only when peekNextStartedActivity() is null. If the finishing screen has started another activity, the launch code should bring that one up rather than leave the stack empty first. The edge case is a launcher that finishes as it starts the next screen, and that path must stay as it is.

In running() I read the launch mode once and accept singleTop as well as singleTask. For singleTop the search is limited to the first screen in stream order. I take that to be the top, since the stack is used through push, pop and peek. A singleTop activity deeper in the stack should get a new instance, not onNewIntent. The handing-over code and its comment then cover both modes.

The test gets the lobby up and sends the first action of the last foreground notification. It then waits until the server no longer sees alice connected, and checks that the lobby is destroyed, that the service stopped itself, and that no notifications remain. Together these pin down that the start intent reached onStartCommand, that task removal closed the screens, and that the service then ended cleanly.